When a firmware download finishes on the device upgrade screen, the result can be handled more than once, so the firmware upgrade service can be started more than once for a single upgrade. The download receiver ends up registered both when the screen is created and again when it resumes. Each finished download should start exactly one upgrade. Separately, leaving the screen right after an upgrade starts, before the service has connected, leaves that service running and bound. Closing the screen should always stop and unbind an upgrade it started.

Right now `downloadReceiver` is registered in two places. `callFileDownloadService` registers it because `displayCheckingForUpdates` calls it from `onCreate`, before `onResume` has run. `onResume` then registers the same receiver again with the same "DowloadFWService" filter. `onPause` unregisters it only once. So during the first resume the receiver probably holds two matching registrations, and one broadcast from `DownloadFWService` reaches it twice. The handler then starts `FirmwareUpgradeService` twice.

I want to keep both registration points. The early one exists so the version check result is not missed, and the one in `onResume` restores the receiver after a pause. Dropping either would bring back a missed broadcast. Instead I'll add an `isDownloadReceiverRegistered` field. Both places register only when the field is false and then set it to true. `onPause` clears it after its unregister attempt, so the next resume or download call registers once again. I clear the field even when `unregisterReceiver` throws `IllegalArgumentException`, because in that case nothing is registered anyway. `mFWUpgradeReceiver` is registered only in `onResume`, so it needs no guard.

The second problem is in `onDestroy`. It stops and unbinds the upgrade service only when `myService` is non-null, but `myService` is set only once the bind has completed. If the user leaves between starting the upgrade and the connection arriving, the service is never stopped or unbound. `fwUpgradeIntent` is set when the upgrade is started, so it is the better signal that there is something to clean up. The existing try/catch around `stopService`, and probably around the unbind, should absorb any failure when the bind has not finished. I still need to check that unbinding before the connection arrives does not throw anything that catch misses, and that no other path sets `fwUpgradeIntent` without starting the service.

For tests, I'll count how many times the upgrade screen started `FirmwareUpgradeService`, using the shadow application's started-service queue and filtering by class name. Both existing end-to-end upgrade flows should assert exactly one start, alongside the checks they already make on completion and the delivered firmware image. That pins down the double handling directly rather than relying on its side effects.